On the recommended docs screen, several actions are wired to handlers that belong to other screens. When a payment result arrives and confirmation is deferred, the screen fires an unrelated data request instead of confirming the transaction. The transaction check is handled by another screen's resolver. The placeholder's "try again" and the gift dialog's share, done and close buttons go through generic listeners. Buying a plan from a locked item's payment sheet has no way to hand off to payment here. Every action should do what its label says, so paid users get their purchase confirmed and unlocked.

Most of this screen's click and network callbacks are generic classes selected by an integer mode. Examples are `ActivityActionClickListener(this, 7)` on the placeholder's `tvTryAgain`, `TextActionClickListener(8, …)` and `ShareClickListener(5, …)` on the gift dialog's share icons, and `DialogActionClickListener(3, …)` and `DialogCloseClickListener(dialog, 5)` on its done and close buttons. What mode 7 or mode 8 does for a `RecommendedDocActivity` is unclear from the call sites. That is exactly the problem: nothing here says the try-again button reloads what failed, or that the gift buttons share the gift text and dismiss the dialog. The payment callback also has a plain mistake. When the result arrives and the fast path is not taken (probably the Android version check), the screen shows the loader and, 5 seconds later, calls `requestData(requestKey, String.valueOf(requestId), false)` instead of confirming the transaction. On that path a successful payment is never checked, and the loader probably stays up until that unrelated request ends.

The fix for the delayed path is to make it call `fetchTransactionDetails(transactionId, finalAmount, false)`, exactly as the immediate branch does. The only difference between the two branches is then the delay. For try-again, the placeholder appears when `fetchAnalyticsCounts()` fails, so I want a direct lambda to that method. Adding another mode-indexed listener would only bring back the same uncertainty.

`fetchTransactionDetails` currently enqueues `TransactionDetailsResolver`, which is shared with another screen. I am giving this screen its own `RecommendedDocTransactionResolver`. It dismisses progress and the loader, shows the gift dialog for a gift purchase and the success panel otherwise, and then refreshes the user and asks for contact details, as the tests screen's resolver does. The Razorpay completion path, `CompletePaymentResolver`, calls `fetchTransactionDetails` too, with the same 5-second delay below Android R. So once that method is right, both payment routes converge on one confirmation. For the gift dialog I am swapping in the listener classes whose behaviour matches each button: a share and a "share more" action taking the share text, a continue action taking the dialog, and a close. I still need to check that their mode numbers (8, 5, 3, 5) mean the intended action for each class. I am also switching the pager's transformer from `TabPageTransformer` to `ScalePageTransformer`. The tab selection order inside the posted runnable stays as it is.

The payment options adapter's flow 8, used when a locked item's sheet is opened from this screen (for example PhonePe as option 4), needs an entry point on the activity. I am adding `startPurchase(...)`, which forwards to `PaymentUtil.startPayment` with this screen's `inviteToken` as the coupon and `finalAmount` as the price. `altItemId` is accepted to match the adapter's call but is not forwarded. This mirrors `GpayUnlockClickListener`, which also goes straight to `startPayment`.

There are a few edge cases. An empty `finalAmount` should become 0.0 rather than throw. A non-numeric amount would still throw from `Double.parseDouble`, so I should confirm where `finalAmount` is set. On the delayed path the lambda reads `transactionId` and `finalAmount` when it runs, five seconds later, so those fields must not be cleared in between. `CompletePaymentResolver` also clears the stored transaction id in preferences, not the field, which I should keep in mind.

A test should check four things. First, the deferred payment branch ends in exactly one transaction-details request with the original id and amount, and no `requestData` call. Second, tapping try-again calls `fetchAnalyticsCounts()` again. Third, `startPurchase` with an empty amount passes 0.0 and the screen's invite token to `startPayment`. Fourth, the gift dialog's close and done buttons dismiss it.